The track database wrapper's open and close methods are called `open2()` and `close2()`. The names don't say what the methods do, and readers wonder what the "2" means. They should be renamed to say that they open and close the database, and every caller in the app and tests should be updated to match.

TrackDatabase exposes `open2()`, which gets a writable handle from the helper, and `close2()`, which closes the helper and leaves the stale handle in the field. Callers follow the class comment's pattern: open, run one or more queries or updates, close. That happens in PlaybackCallback's skip-to-next and skip-to-previous, in PlayerNotificationService, in PlayerActivity, MainActivity, PlayerSettings, TrackLongClickListener and in the test helpers. The "2" suffix carries no meaning, so I'm renaming the pair to `openDatabase()` and `closeDatabase()`. Their bodies stay exactly as they are, and the doc comments that mention the old names change with them.

This is a plain rename. I'm not adding aliases or wrapping the open/close pairs in try/finally, because that would change behavior. Every call site has to change in the same step, or the build breaks. The test helpers in DownloadAndPlayTest and PlaybackShadows need the same edit. I'll search the whole project for any leftover `open2`/`close2` references. The existing playback and download tests should pass unchanged; that confirms nothing depended on the old names.